The binding class for the default layout of the delivery map matter summary card has a numbered name, DeliveryMapBindingImpl3. That name says nothing about which layout it binds, which makes it hard to find and easy to confuse with the other delivery map bindings. It should carry a name that matches its layout. The mapper must still return the right binding for each layout tag.

In DataBinderMapperImpl, the branch for localizedLayoutId 2 checks the view tag. "layout-land/layout_delivery_map_matter_summary_card_0" gets DeliveryMapMatterSummaryBinding, "layout/layout_delivery_map_matter_summary_card_0" gets DeliveryMapBindingImpl3, and any other tag throws IllegalArgumentException. The numbered name is the problem. I am renaming the class to LayoutDeliveryMapMatterSummaryCardBindingImpl so it follows the layout name, the same way FragmentDeliveryMapBindingLandImpl already does. I am not folding it into the land binding, because the two variants really differ: this one has no barrier and passes null for it.

The class itself changes together with its public and private constructors. The superclass, DeliveryMapBaseBinding, stays the same, and so does the 12-slot mapBindings call. In the mapper I update the import, the constructor call in the default-layout tag branch, and the comment naming the class. The tag strings and the exception message stay as they are, so behaviour does not change. Any other place that still names DeliveryMapBindingImpl3 needs a search. A test should check that the default-layout tag gives a LayoutDeliveryMapMatterSummaryCardBindingImpl, the land tag still gives DeliveryMapMatterSummaryBinding, and an unknown tag still throws.